On the home page, tapping an empty cell in the commonly-used apps grid can crash the app or misbehave. This happens when the commonly-used apps have not loaded, for example when the server is down right after the newbie guide. An empty cell should simply do nothing.

Right now the grid's item click listener casts `parent.getAdapter().getItem(position)` to `MenuItem` and passes it straight to `AppMgrUtils.launchAPP`. When the commonly-used list has not loaded, the grid still shows placeholder cells, but there is no app behind them. Depending on how the adapter handles a position past its data, `getItem` probably throws an `IndexOutOfBoundsException` or returns null, and either one ends up in `launchAPP`. I'll handle both cases right in the listener. I catch `IndexOutOfBoundsException` around `getItem` and return, and I only call `launchAPP` when the item is non-null. Changing the adapter itself would also work, but it may be shared by other grids, so I'd need to check it first. Keeping the guard in the listener touches the least.

The test needs a process with no kept commonly-used apps. Earlier tests in the same JVM leave entries in `CommonlyUseMgr`'s `mCommons`, so the test clears that map through reflection. It then goes through the newbie guide and stops the stub server before opening home. Once the commonly-used grid has an adapter, it clicks position 0 and asserts that no activity was started. The server is restarted in a finally block.